The pager test in ProgramPartsTest adds up pager children and fragment-manager fragments over all three adapters and checks one grand total. That total depends on fragments left behind by earlier pagers. Each adapter should be checked on its own: its pager shows both pages.

Right now the loop adds pager.getChildCount() plus manager.getFragments().size() into one running total for each adapter. At the end it asserts that the total is 2 + 2 + 4. The final 4 holds only because the fragments from the FragmentPagerItemAdapter's pager are still in the shared manager when the FragmentStatePagerItemAdapter's pager is counted. So the test encodes how fragments pile up across iterations, not whether each pager shows its pages. If one adapter breaks, another can make up for it and the sum still matches.

I want a per-adapter assertion inside the loop that expects exactly 2 pages. The view adapter's pages show up as child views. The fragment adapters' pages show up as fragments. To separate this pager's fragments from the earlier ones, I count only fragments whose getId() equals pager.getId(). Each pager gets View.generateViewId(), so the ids should not clash. A fragment that is not in a container probably reports 0 and is not counted. This assumes fragment views are not also counted as pager children here, which the old expected values suggest. The Fragment import still needs a check, and the old total assertion goes away.